In the "我的收藏" (my collection) screen, using a row's swipe delete button to cancel one collection should remove just that row. Today the list can lose more than the chosen row, so other collected items vanish from view even though they are still collected.

BaseRecyclerAdapter.setData keeps the caller's list by reference as mData. Some adapters, such as MaterialListAdapter with its dataList, drop a row from mData and also from the caller's list. When both are the same list, one delete probably removes two entries, so a neighbouring row disappears too. I could fix each adapter so it removes the row only once. But the aliasing is the real cause, and the homework correction's voiceList follows the same pattern. So I will have setData keep its own copy, new ArrayList<T>(data), and still turn null into an empty list. I will update the Javadoc so the next adapter author knows the two lists are separate. Any code that relies on changing the caller's list after setData to change the adapter still needs a look.

The test in MaterialScreensTest opens the collection list with method user_getCollection. It needs at least two collected items, "Sam and the Big Red Ball" and "The Alphabet Song". It walks up from the Sam text to the view holding R.id.btnDelete and clicks it. Then it waits for Sam to disappear. It checks that exactly one user_delCollection request reached the server and that "The Alphabet Song" is still listed.